The generated-style binding for a recorder list item is hard to read and fragile. The view fields are misnamed: the view called "title" shows the recording's duration, and the one called "duration" shows the mobile number. Variable ids and property notifications are bare integers (1 and 2), and the comments point to method names that don't exist in the class. I want this binding, and the sibling login, verify-code and record-list bindings, to use names that match what each view displays and the project's symbolic variable ids, so the code can be maintained without guessing.

Right now the item binding's constructor clears tags on titleView, durationView and dateView. It keeps the root RelativeLayout as rootLayout and creates an OnClickListener with source id 1 before calling invalidateAll. setVariable compares the incoming id against literal 1 for the recorder and 2 for the listener. The two setters call notifyPropertyChanged with those same literals. In executeBindings, when bit 1 or bit 4 is dirty (mask 5), titleView gets recorderDurationText and durationView gets recorderGetMobile. The comment there admits this mismatch outright.

The problem is naming, not behaviour. Each field's name says something different from what the view shows. The ids are magic numbers that only match if nobody regenerates or reorders the variable table. The comments also describe the flow through "markAllDirty" and "l()", but the class actually uses invalidateAll() and executeBindings(), so anyone following the comments gets lost.

For the views, I am renaming them by what they display: the view getting the duration text becomes durationView, and the one getting the mobile becomes mobileView. I am not moving text between views. The super call still passes bindings[2], bindings[1] and bindings[3] in the same order, so each TextView should receive exactly the text it gets today. This only holds if the base class renames its fields in step and keeps the constructor parameter order. That base class needs a look, because the renames happen there, not here. For ids, I am importing the project's BR and comparing against BR.item and BR.listener, and notifying with them too. I prefer that to keeping literals with better comments, because a literal can silently drift from the generated table, while a symbol cannot. One thing to confirm is that BR.item and BR.listener really resolve to the ids the layout declares for these variables. The existing comment in setVariable still speaks of ids 1 and 2, and I should check whether that still matches the BR values or reword it.

The dirty-flag logic stays as it is. invalidateAll still assigns 4, setRecorder still sets bit 1, setListener still sets bit 2, and bit 2 still falls outside every mask, so the listener is only read on click. I am only updating comments so they name invalidateAll and executeBindings. The click listener is still created before invalidateAll, which the comment relies on for the first bit-4 pass.

The same cleanup applies to the sibling bindings. LoginBinding, VerifyCodeBinding and RecordListBinding get BR.viewModel instead of 3 and R.id references instead of raw resource integers in sViewsWithIds. Their misnamed fields get renamed as well: logoView to clearPhoneView, codeText to agreementText, avatarView to clearCodeView, countdownText to phoneText, codeWatcher to phoneWatcher. Any layout code or activity that touches these public fields by name must be updated, and I need to search for them.

A test should bind a RecorderDTO through setVariable(BR.item, …) and check two things. First, that it returns true. Second, that after executing pending bindings, durationView holds the duration text, mobileView the mobile and dateView the start time. A second case should set BR.listener, check that the click reaches the listener, and check that an unknown id returns false.